Pages that share the component helpers cannot easily ask two things. Does the app run restricted, which should stop some dialogs from showing? Is this a broker build, meaning a broker id is configured? Each caller should get the same answer from one shared place.

Today the helpers in ComponentUtils only answer questions about input and account names, such as whether a six-digit code can be queried online or whether a name is the anonymous "mx_" user's. Nothing there tells a page whether it runs restricted or is built for a broker. I add a static helper that delegates to the application's own flag, HexinApplication.getInstance().a(), rather than copying the rule, so there is one source of truth. That means importing HexinApplication. The comment notes that the app never runs restricted, but that rests on what the application's flag returns, and I still need to check that.

The broker test takes the id as an argument instead of reading configuration itself. Callers can pass the qsid value that RequestSender now exposes, and the helper stays easy to test without any setup. Both null and an empty string mean no broker. Any other string means a broker. A test should pin down that null and "" give false and that a real id gives true. It should also check that the restricted helper returns the same value as the application's flag.